In the time zones screen, the date picker for the local day is off by one for many users. Depending on the device's time zone, the picker opens with yesterday highlighted instead of the selected date, or picking a date stores the day before. The picked date should always be exactly the date the user taps, and the picker should open on the date currently selected, whatever zone the phone is set to. Otherwise every time shown for the chosen places is computed for the wrong day.

Right now the picker's initial selection is built by taking the selected LocalDate to midnight in ZoneId.systemDefault() and passing those epoch milliseconds. When a date is chosen, onDateMillis turns the millis back into a date through the system zone again. MaterialDatePicker treats its selection as UTC midnight of a calendar day. East of UTC, local midnight is an instant on the previous UTC day, so the picker highlights the day before. West of UTC, the UTC midnight the picker returns falls on the previous local day, so setDate gets yesterday. Only devices on UTC see the right result.

The fix is to stop involving the device zone at all. I will use ZoneOffset.UTC when building the selection and when reading it back. A date then maps to UTC midnight and back to the same date, with no shift. I could keep systemDefault and add or subtract the current offset by hand, but that fights the picker's model and breaks again at DST transitions. I will replace the ZoneId import with ZoneOffset. The "today and later" calendar constraint probably also needs a look, to make sure it agrees with UTC days near midnight.

Two related edits go along with this. The DST check reads the summer-time result's field, now named offset instead of shiftMinutes, and it still counts only a shift of exactly 60 minutes. The view model's getSelectedDate now reads the selected circle's own date and falls back to today, so the picked date lives with the circle. A test should round-trip several dates through the millis conversion with the default zone set to something like UTC-5 and UTC+2. It should assert that the same LocalDate comes back and that the initial selection equals that date's UTC midnight.